The permission request flow in PermissionRequester does not compile against the current PermissionRequester2 and toast helper. The setter-style callback registration and the old ToastUtils calls no longer match the available API. Fix this so denial and cancel still show the toast and report false, and success reports true.

Inside the `apply` block on `PermissionRequester2`, the code currently registers its `PermissionCallback2` through `setCallback(...)`. In `onResult` and `onCancel` it shows `modeOf` via `ToastUtils.showShortToast` and invokes the outer `callback` with false. `onNext` invokes it with true. The callback is now assigned straight to the `callback` property, which probably means `PermissionRequester2` exposes it as a Kotlin property rather than a Java-style setter. The toast helper to use is `ToastUtils2`.

Inside `apply`, a bare `callback` in the object body resolves to the outer lambda parameter, and the receiver's property has the same name. So I write `this.callback =` to make the assignment target unambiguous. The three overrides keep the same results. Only the toast class changes, and `ToastUtils2` still needs its import checked. A test should pin down that deny and cancel each produce one toast and `false`, and that `onNext` yields `true`.